The `MessagingConfiguration` interface exposes its header content, descriptor and notice slots through types tied to how they happen to be implemented, such as `AssetPathResolver`. These slots should use purpose-named types that say what each one represents. The interface and its default implementation should stay in step.

Today `MessagingConfiguration` types `headerContent` as an `AssetPathResolver?`, which says how the header gets an asset, not what the header slot is. `descriptor` is a `MessagingDescriptor?` and `notice` is a `MessagingNotice?`. Going by the names, the descriptor is an action in the top bar, so I plan to type the three slots as `HeaderContent?`, `TopBarAction?` and `Notice?`. Each stays nullable, since the doc comment says a null member means the slot is not shown. The menu lists stay non-null `ImmutableList`s.

`DefaultMessagingConfiguration` overrides these same three properties and returns null. Its declared types have to change in the same step or it will not compile. Other implementers and callers that build or read these slots probably need updating as well; I still need to check them. A test should confirm that the default configuration still returns null for `headerContent`, `descriptor` and `notice`, and that each new type can stand in its slot.